The editor material tests serve their downloadable materials under terse content ids such as "t1", "sa1", "font1", "b1" and "f1". When an assertion fails, these ids say nothing about which material was meant. Each id should say what kind of material it is and which one, so the tests read clearly and failures are easy to trace.

In the text-animation test, EditTextAnimateFragmentTest serves one material through EditorTestSupport.serveMaterial with content id "t1", named "fly", from "/text-animations/t1.zip". It then asserts that text.U.params.target equals "t1" after the entry animation is applied. "t1" could be any first item. Renaming it to "text-fly" makes the id say it is the "fly" text animation, and it follows the same kind-plus-name pattern I'm using for the sticker ("sticker-spin"), font ("font-round"), bubble ("bubble-cloud") and word-art ("word-art-gold") tests.

The id has to change in two places in this test: the content passed to serveMaterial and the expected target in the assertion. I'm also changing the zip path to "/text-animations/text-fly.zip" so the served file name matches the id. I still need to check that serveMaterial doesn't derive anything from the id that other tests depend on. The assertions on type ENTER, the 500L duration and fly.json extracted under the payload stay as they are. The test should still check that the target applied to the text is exactly the served id.